Images given by a bare file name, such as the splash image named in images.properties, never load. The image reader treats any path as given, so a relative name resolves against the working directory and nothing is found. Bare names should be looked up in the installer's instImages folder, so the splash screen shows its image.

Today getImageFromAbsolutePath in OiifmImage takes the path as is. It returns null when the path is null or not a file, and otherwise hands it to Toolkit.createImage. A bare name like a splash image file is checked against the current directory, fails isFile, and the caller gets null. The images really live under the instImages folder of the program directory, which the installer gives through the oracle.installer.oui_loc property. So when the path is not absolute, I resolve it as oui_loc/instImages/name before the existence check. Absolute paths keep today's behaviour, and null still returns null.

One edge case is an unset oui_loc. new File(null, child) then just uses the child name, which is no worse than now. Names with subfolders also resolve under instImages, which seems right. Callers that might resolve names themselves still need a look. A test should open the splash screen with oui_loc set to the program folder. It should check the size that images.properties gives and a pixel colour from the image.